Every screen built on the shared base activity has to set up its own status bar, fill in one big setup method, and write its own loading spinner. Full-screen pages can't get immersive mode from the base class at all. Subclasses should be able to opt into full screen, split view setup from data setup, and show or hide a blocking loading message.

Right now initImmersionBar always applies ImmersionBar with dark status bar font and nothing else. init is abstract, so every subclass must implement it even when it only needs part of the setup. loadData is an empty hook. I want to keep initImmersionBar as the entry point and have it call an overridable initStatusBar that applies the same dark font setting plus a full screen setting. Full screen is driven by an isFullScreenEnabled hook that defaults to false, so existing screens keep their current bar behaviour. I make init concrete and have it call initView and then initData, both empty by default. Subclasses that already override init are unaffected. loadData calls a new empty saveGender hook.

For loading, I lazily create one non-cancelable ProgressDialog. showLoading updates its message and shows it. hideLoading dismisses it only if it exists. One thing still needs a look: a dismiss after the activity is destroyed could probably throw. Tests should check that init runs initView before initData, that full screen stays off by default, and that repeated showLoading calls reuse the same dialog.